The full auction card's view binding exposes its buttons under names that say the wrong thing. The stop button is called reviewButton, start-again is cancelSaleButton, put-up-again is orderButton, hide is detailsFeedbackButton, report is feedbackButton, the bid button is priceButton, and the owner's info card is btnMore. Anyone reading the fragment, the context menu or the tests has to translate each name back to what it does. The binding should name each view after its role so that code using the card reads plainly. Layout ids and behaviour stay as they are.

FullCardBinding takes the layout views as constructor parameters whose names already match their roles: btnBet, btnHide, btnPlay, btnReplay, btnReport, btnStop and clUserInfo. It then assigns them to fields with unrelated names. For example, btnStop is stored as reviewButton, and clUserInfo is stored as btnMore even though it is the owner's card, not a "more" button. The class Javadoc has to explain this mapping, which shows how misleading the names are. The fix is to rename the fields so the stop, play, replay, hide, report and bet buttons match their parameter names. The owner's user-info view becomes ownerCard.

I could rename the parameters instead, but they follow the layout's own naming, and the layout itself is not changing. deleteButton, btnDeal and the others already read sensibly, so I leave them alone. This keeps the change small. The Javadoc needs rewriting to list the new names, otherwise it would describe fields that no longer exist.

Each rename is a public final field, so every reader has to change with it. FullCardFragment attaches the context menu listener to btnMore, and FullCardContextMenuListener anchors its PopupMenu on btnMore. Both become ownerCard. DelayedStatusUpdater sets the price text on priceButton, and CountdownTicker toggles priceButton's enabled state; both move to btnBet. Other users of these fields probably exist elsewhere, such as the click listener and the observer that shows or hides owner actions, and I will find them through the compiler.

The tests in FullCardTest need no new assertions, only the new names. They should still check that a buyer sees btnBet with its text and not btnStop, that the 5-second refresh updates btnBet, that stopping shows btnPlay and hides btnStop, and that a long click on ownerCard opens the blacklist popup.